The driver's work status, meaning states like NOT_ARRIVED, ARRIVED, CLIENT_NOTIFIED, CLIENT_IN_CAR, BREAK and DEFAULT, is referred to under two different names across the app: LineStatusKey in some places and OrderStatus3 in others. Neither name says what the values are, and having two for one concept confuses anyone reading the order-status notifier, overlay, map and details code. We want a single, clearly named type for the driver's status used everywhere, with no change in how any status check, notification, sound or widget behaves.

The order-status notifier reads WorkStatusManager.getStatus() and branches on it. NOT_ARRIVED drives the force-arrived check against PriceCalculator.calcTripPrice. ARRIVED and CLIENT_NOTIFIED drive the force client-in-car check and the prompt. CLIENT_IN_CAR drives the close-order offer. The paid-waiting notice and checkThanksForOrder also compare against these states. All of that code names the constants through LineStatusKey, while WorkStatusManager declares status, previousStatus, getStatus() and the statusNames map in terms of OrderStatus3. Because the two are compared directly, they are probably one type reached under two names. That is exactly the confusion: a reader has to work out that LineStatusKey.ARRIVED and OrderStatus3.ARRIVED are the same thing.

The fix I want is one name, DriverStatus, used consistently. It describes what the value is: the state of the driver and their current order, including shift and inspection states like SHIFT_CLOSED and NEED_AUTO_INSPECTION. I prefer this to keeping either existing name, or to leaving one as an alias of the other. A leftover alias would keep two spellings alive, and new code would keep picking whichever one the author saw first. The change is purely a rename. Every comparison, branch and threshold stays the same, including the 0.025 and 0.1 margins and the 20000 notice interval.

In this file, that means the onStatusChanged parameter, the when branches in the status check, the locally built statuses passed to StatusGuard.sendStatusUpdate, and the equality checks in the paid-waiting, location-confirmation and thanks-for-order paths. The when over getStatus() has no else branch visible in the branches I'm touching. The branches have to keep matching the same constants, and if the when is used exhaustively anywhere, the compiler will tell me.

It cannot be done in one file. WorkStatusManager's property, getter and previousStatus types change along with the statusNames key type, and reset() still has to assign DEFAULT to both. OverlayController.onOrderStatusChanged and its widget-hiding rules change, as do MapPresenter's override of onStatusChanged, its zoom and controls checks, and DetailsOrderPresenter's CLIENT_IN_CAR and NOT_ARRIVED checks. MapPresenter overrides onStatusChanged, so the listener interface it implements needs the new parameter type at the same time, or the override breaks. Imports of the old names have to go wherever they appear. I also need to search for Java callers going through the @JvmName accessors statusValue and previousStatusValue, and for any string-based or serialized use of the type name. Renaming the type leaves the constant names untouched, but anything that reflects on the class name would still need a look.

The edge cases are about behaviour that hangs off specific transitions and must stay the same after the rename. The lost-GPS sound is skipped when coming from DEFAULT or SHIFT_CLOSED. The break-finished sound plays only when BREAK moves to SELECTION_ORDER or ONLY_NON_CASH. The auto-inspection check excludes AUTO_INSPECTION_SENDED and AUTO_INSPECTION_NOT_PASSED. A careless search-and-replace could touch unrelated identifiers with "Status" in them, so I'll replace only the exact type names.

For tests, a clean compile is the main guard, but a few behaviour tests are worth pinning. Setting the status to NOT_ARRIVED within the distance margin should produce a forced ARRIVED update when the option is on. The overlay should hide the CLOSE_ORDER widget when the status leaves CLIENT_IN_CAR. The manager should play the right sound for the GPS and break transitions, and reset() should leave both the current and previous status at DEFAULT.